The HttpServiceRequestCallBack implementations across the app give their two parameters inconsistent, often misleading names such as o/object, object1/object2, o/decode, data/message and error/message. In this fragment's quest list loader, the success payload is called "message" and the failure payload's first argument is called "error". That makes the code hard to read and easy to misuse. The parameters should be named for what they actually carry, consistently with the other screens.

In the quest-fetch callback, onSuccess takes (data, message). The code treats message as the parsed page: it checks it against null together with offset == 0 to decide between showing the empty view and just redrawing. It then casts it to JSONObject to read total_count and quest_list. In onFailure, the first parameter is named error, yet it is the second, message, that goes to SystemUtil.showFailureDialog. So the names point the wrong way. A reader would expect "error" to be what the dialog shows and "data" to be the payload. The cause is simply ad-hoc naming, repeated differently in each screen.

I'm renaming to httpInfo and response in onSuccess and to httpInfo and error in onFailure. These match what most of the other callbacks are getting, so the convention stays uniform. Nothing else in this block changes: which argument is read, the null/offset branches, and the dialog and refresh handling all stay the same. It's a pure rename of local parameter names, so the interface signature is unaffected. I won't touch the interface itself. Whether the first argument really carries HTTP metadata still needs a look at ICHttpManager before I trust the name fully. No behavioural test is needed, but the existing list-loading tests should still pass. A compile is the main check that no old name is left referenced.